When the address form is filled in from the user's current location, only the province comes out right. The city and district spinners usually stay on their first entries, or show values from the previously loaded province. The saved city and district strings can also disagree with what the spinners display. Separately, picking a province by hand can set the city and district text from the wrong lists. The located province, city and district should all end up selected, and the saved strings should always match what the user sees, whether the values come from location or from manual selection.

The location fill-in routine first walks mProvinceList and calls setSelection on the province spinner. It then immediately walks mCityList and mAreaList, looking for the located city and district. The problem is that changing the province goes through the spinner listener into selectCity, which loads cities in an AsyncTask. selectArea loads districts the same way. At the moment those two loops run, the lists still hold the old province's data, or nothing. The matches fail or hit the wrong entries, and when the new data arrives, onPostExecute resets the city and district spinners to index 0.

The province listener has its own bug. After selectCity it calls selectArea(mCityList.get(position).getCityID()), using the province's position as an index into the city list. It also reads mStrCity and mStrArea from lists that have not reloaded yet. I will remove that block. The correct city and district strings can only be known once each async load finishes, so onPostExecute is where they should be set.

My approach is to store the located targets in fields instead of matching them right away. These are the located province's ID, the city name and the district name, plus a city ID filled in once the city is matched. In selectCity's onPostExecute, if the province just loaded is the pending one, I search the new list for the city name, select that index, record its city ID, and clear the pending province so later manual changes are not overridden. Either way I set mStrCity from the chosen index and call selectArea for that city. In selectArea's onPostExecute, I reset areaId to 0 and, if the city ID matches the located one, search for the district. Then I set mStrArea from areaId, using an empty string when the list is empty, which the old code never handled. The existing areaId>0 branch after that should still apply the selection.

I considered chaining callbacks or listening for spinner changes instead. Stored targets are simpler and follow the same path the spinners already use. One edge case needs care. If the located province is already the selected item, setSelection with the same position probably does not fire onItemSelected, so nothing would reload. In that case I call selectCity directly with the stored province ID. If the city name does not match anything, index stays 0 and the district search is skipped because no city ID was recorded. That gives the same result as a manual province change.

Tests should cover these cases:
- Locating into a province other than the current one ends with all three spinners on the located values, and mStrProvince, mStrCity and mStrArea equal to their text.
- Locating into the already-selected province still reloads and selects the city and district.
- A city or district name with no match falls back to the first entry.
- A manual province change afterwards picks the first city and district without jumping back to the located ones.
- A city with no districts leaves mStrArea empty and does not crash.